In `ContractHtmlBuilder.formatDate()` the local variables are named `text2`, `str` and `str3`, and one is named `dob` though it is a contract date, not a date of birth. The names hide what each value holds, so the date-choice branches are hard to follow and easy to get wrong when edited. The method should read clearly while behaving exactly as it does now, including the blank fill-in pattern fallback.

Right now `formatDate()` starts from the blank pattern "________ day of ________________, ________". It reads `date_choice` and branches on it. "Specify Date" takes the raw `date` text and reformats it with style 2 when `getDate` parses it; if it doesn't parse, the raw text stays as typed, and an empty value falls back to the blank pattern. "Unsure" yields the blank pattern. "This Month" formats today with style 3. Anything else formats today with style 2. A last check replaces the default only when the chosen string is non-empty. The logic works, but `text2`, `str`, `str3` and `dob` say nothing about their roles, and `dob` wrongly suggests a date of birth.

I'm only renaming locals: `text2` becomes `result`, `str` becomes `date`, `str3` becomes `dateChoice`, and `dob` becomes `storedDate`. I'm not restructuring the branches, pulling the repeated pattern into a constant, or fixing the indentation. Each of those would widen the edit, and a rename that leaves every expression unchanged is easy to check by eye. The existing comments still describe the behavior correctly, so they stay.

Nothing outside the method changes, because only locals are touched and the signature stays the same. A test should cover each branch: a parseable specified date, an unparseable one returning the raw text, an empty specified date, "Unsure", "This Month", and the default. It should also confirm the result is never empty.